The JSON adapter for CourseSubjectFilter still reads the subject fields through accessors with a "Value" suffix. The other model adapters are dropping those suffixed accessors, so this one should read the plain property names. Without that, serialization stops compiling or drifts from the model.

Right now toJson in CourseSubjectFilterJsonAdapter writes four keys: subjectName, subjectId, masterSubjectId and masterSubjectName. It reads each one from an accessor with a "Value" suffix, such as subjectNameValue and subjectIdValue. Other adapters are moving from suffixed or getter-style accessors to direct property access, for example PassExamData and CorrectFeedbackParam. This adapter needs the same switch so it reads the properties by their real names. I only change where the values come from. The JSON key names, their order and the delegate adapters (stringAdapter and intAdapter) stay the same, so the output format should not change.

I should probably confirm that CourseSubjectFilter exposes subjectName, subjectId, masterSubjectId and masterSubjectName with the same types: String for the names and Int for the IDs. A test should serialize an instance and check that all four keys appear in order with the expected values. It should also check that the result round-trips through fromJson.